PuzzleViewModel's fields have names that do not match what they hold. The difficulty index is called moveCount, the puzzle index undoCount, the next unsolved puzzle selectedIndex, the level hintLevel, and the interstitial flag hasCustomStart. Readers are misled. Rename them to describe their real contents, with no change in behaviour.

Right now the view model keeps the difficulty index in moveCount and the puzzle index in undoCount. TentsActivity fills those from its level and puzzle arguments, and loadPuzzle passes them straight to dao.findPuzzle. The title reads hintLevel for the level name and undoCount + 1 for the number. selectedIndex receives whatever the DAO returns as the next puzzle, and PuzzleCompleteDialog shows the resume button only when it is non-null. hasCustomStart decides whether StartupRunnable shows an interstitial or marks the puzzle complete. None of these names says what the field holds.

I'm renaming rather than adding comments, because the names are the problem. The new names are levelIndex, puzzleIndex, nextPuzzleIndex, difficultyLevel and isActive. Every caller must follow: the activity, the loadPuzzle extension, NavigateUpListener's intent extras, StartupRunnable and the dialog. The constructor defaults (true and MILD) stay the same. A test should check that loading a given level and index sets the same title and resume-button state as before.